The test of elective courses on a year enrolment only covers the first year. It puts the elective group on the programme of semester 1 and enrols semesters 1 and 2. A student who enrols in a later year, for example winter semester 3 and summer semester 4, is not checked. So we don't know whether the elective group offered for that year's programme shows up and can be enrolled. We want the same scenario verified for both a first-year and a second-year enrolment. That way, electives in higher years are covered and regressions there get caught.

Today izborniPredmetUpisan builds one fixture. It has a programme of study DSK and a course Kataliza (sifPred 200) in elective group 5 for 2025. It has a single nasProgSmjer row whose rbrElUstNastUpis is fixed at 1, and a ponudaIzbGrupa that offers the group on that programme. The test then enrols the student through upisGodine with summer semester "2". The shared helper always types "1" into F.rbrElUstNastZima. So the test can only ever exercise the first year. The winter semester cannot follow the programme, because the helper hardcodes it.

The gap is in the shared helper and the fixed fixture, not in the assertions. To cover a second year, the programme row must name semester 3, and the enrolment must be winter 3 and summer 4. The cleanest way to get there is to make upisGodine work out the winter semester from the summer one it is given, as ljeto minus one. Its javadoc then needs to describe this: the summer semester is given and the winter one is the one before it. Adding a separate winter parameter is the obvious alternative, but the two values always move together on a normal year enrolment. Every caller would have to pass a redundant number, and the two could drift apart.

Callers that pass "2" still get winter "1", so the existing tests behave exactly as before. Any caller that passes some other value now gets a different winter semester than the old hardcoded "1". Before relying on this, I need to check every caller of upisGodine and its four-argument overload in the other test classes. I should confirm that none of them depends on winter being 1 while the summer semester is something else. Integer.parseInt(ljeto) also assumes ljeto is always a plain number. That holds for how the helper is used here, but it is worth keeping in mind.

In this test I turn izborniPredmetUpisan into a @ParameterizedTest with @ValueSource ints 1 and 3. The value is the winter semester, and it goes into rbrElUstNastUpis of nasProgSmjer. The summer semester passed to upisGodine is semestar + 1. Because ponudaIzbGrupa is filled by selecting from nasProgSmjer, the offer follows the parameterised programme row with no further edits. The junit-jupiter-params imports are needed. I also reword the comment that said "first semester" so it no longer claims a fixed semester, and add a short javadoc saying the scenario runs for a first-year and a second-year programme.

What the test should pin down stays the same for both values. After "Izborni predmeti" is run on the enrolment, the elective list frame opens, and its grid offers and enrols Kataliza from group 5. The user.home override and the dialog message collection are unchanged. For semester 3 this shows that the elective lookup matches the programme by the semester actually enrolled, not by an assumed first semester.

I'm not adding an even-semester case such as 2. A year enrolment here starts on the winter semester, so the programme row should point at the odd one. If the lookup ever keys on the summer semester instead, the semester-3 case would likely fail, and that is exactly the regression I want this test to expose.